EditMyIconFragment's subscriptions to the update and delete profile photo events call a method named `.l` on the observable, so they probably don't compile or read meaningfully. Both should plainly filter to the matching use case's success or error events, like the rest of the codebase.

In EditMyIconFragment, the two subscriptions built from toLiveData(this, useCaseDispatcher.events.toObservable()) pass a predicate to `.l`. The predicate keeps events whose useCase is the same instance as updateProfilePhotoUseCase, or as deleteProfilePhotoUseCase in the second one, and that are a SuccessEvent or an ErrorEvent. It is unclear what `.l` refers to. It is almost certainly meant to be the standard `filter`. Related call sites in IntroduceActivity and OCRConfirmActivity get the same treatment for their `.c` and `.h` calls, which become filter and subscribe.

I'll just rename `.l` to `filter` and leave the predicate exactly as it is. That keeps the identity comparison and the success-or-error restriction. I considered moving to the new helpers, isCompletionEvent or filterSuccessEvents, but that would change more than the fix needs. The `when` branches in subscribe stay untouched. A test should check that an update or delete success reaches its handler, that an error does too, and that events from other use cases are ignored.